CampaignCache no longer fits the rest of the SDK. Its logging still goes through the old debug logger, while the other ad classes now use DebugLogger. Its campaign-id helper still takes the old AdConfig type. Meanwhile, the loader that subclasses it now gets an AdConfig3 page from the profile settings and passes it straight in. So the module stops building or stays inconsistent with its callers. Bring CampaignCache in line with the current logging and page-config types. Saving, deleting, reading cached campaigns and building campaign ids should behave exactly as they do now.

CampaignCache stores the raw campaign bytes for a placement in a file named "P-<pid>" under the root file. deleteCampaigns removes that file when it exists. getCachedCampaign reads it back as UTF-8, parses it, and pops the first campaign. getCampaignIds builds a JSONArray from a "c_cache" shared-preferences store for a given page config. Every log call in the class still goes to DebugLog. getCampaignIds is declared to take an AdConfig.

The problem comes from the surrounding code moving. The loader that extends this class now gets an AdConfig3 from profileSettings.findPage(pid) and calls getCampaignIds(context, adConfig) with it whenever getMaxImpr() is non-zero. Sibling classes have also switched, such as AdmobInterstitial to AdConfig3 and VideoAdController to DebugLogger. An AdConfig parameter here no longer matches what callers pass. The DebugLog references are probably the last uses of a logger that is being retired.

I could add an overload, or keep both parameter types through some adapter. But the loader is the caller that matters here, and it already holds an AdConfig3. Changing the one parameter type is therefore the clean fix. I still need to check that the body of getCampaignIds only calls methods AdConfig3 also offers, and that no other caller passes the old type. For logging, I will swap each call to DebugLogger one for one, keeping the same messages and the same debug versus error level. That way the output stays recognisable.

Nothing else in the class changes. The file name format, the null and empty checks on pid and bytes, the swallowing of IOException and Throwable, and the pop of the first cached campaign all stay as they are. A test should save bytes for a pid and read back a campaign with the expected id. It should also check that deleting removes the file, that an empty pid is a no-op, and that getCampaignIds accepts an AdConfig3 and still returns an array without throwing when the preferences are empty.